On a fresh install, an unset stored flag currently reads as false. As a result, the launch code in the application class starts the analytics and ad SDKs even though the policy dialog has never been shown. It also treats an unset personalization choice as personalized state 1. A flag that was never stored should count as true. That way, first launch skips SDK start-up until the policy flag is cleared, and an unset personalization choice maps to state 0. Only an explicit false should give state 1.

In onCreate the channel check runs first, and the privacy settings for the listed store channels stay as they are. After that, two stored booleans decide what happens. If "show_policy_dialog_for_once" is true, onCreate returns before UMConfigure.preInit, GDTAdSdk and GlobalSetting are touched. "PersonalizedState" then picks setPersonalizedState(0) when true and 1 otherwise. The existing comment says false or unset maps to 1, so the helper treats a missing key as false. On a clean install, that means the early return never fires and the SDKs start on the very first launch. I could change the default for each call site, but the helper is shared. I would rather have one flag reader whose documented default is true. It reads the default preference file and returns getBoolean(key, true). I am moving the view lookup, channel lookup and rating preferences into the same utility, so other callers such as FontSizeSetActivity, FullScreenResultActivity and DocTranslateActivity have to switch their imports and calls. The ad start listener import also moves to the app UI package.

The edge cases are the explicit values. A stored false still has to give state 1 and let initialisation proceed. Whatever handles policy acceptance probably writes false to the policy key, and that still needs a look so the SDKs do start after the user agrees. Tests should cover three cases. With empty preferences, onCreate returns before any SDK call. With the policy flag false and PersonalizedState unset, state 0 is set. With PersonalizedState false, state 1 is set.